Registering a new account opens the mall home page, but the app does not hold the new user's phone number in memory and automatic data fetching stays off. Pages that need either act as if nobody were fully signed in. After registering, the app should be in the same state a normal login leaves it in.

On a successful registration, the registration window clears the 验证码 and 邀请码 fields and parses the returned profile with CommonModule.分析我的资料(DD0[1]). It then switches to "商城首页" and shows "注册成功". It never sets CommonModule.我的手机号码 and never sets CommonModule.自动获取数据 to "是". Whatever the next window loads from those values starts out empty or off. The login path is expected to leave 我的手机号码 holding the phone, so registration should match it.

I'll read the phone from the settings file, not from the input field. I get the file with 读取设置("帐号") and read the "手机号码" key through 读取设置文件, so the value in memory always matches what is stored on disk. I still need to check that this branch, or something before it, has written the phone to that file by this point. If it hasn't, the read probably comes back empty. Both assignments must run before 切换窗口, so the home page already sees them when it loads. A test should register a phone, then check that the home page is shown, that 我的手机号码 equals that phone, and that 自动获取数据 is "是".